The speech-recognition interactor no longer fits the rest of the voice stack. Neighbouring use cases and the recorder now use the shared ServiceResult type, the session logger's stats/timeline API, property-style accessors on the ASR service, and renamed listener and engine methods. The interactor still uses the old KResult type and the old session/eventLogger calls, so it no longer matches the SpeechEngine contract and the module fails to build. Bring it in line with the current APIs. Recognition behaviour, event logging, volume sampling and error recording should stay as they are.

Today ASRInteractor implements SpeechEngine through a listen method that returns KResult<String>. It builds a SpeechListener that forwards partial text and RMS values to the caller's VoiceRecognizerListener. It logs VoiceEvent markers through sessionLogger.currentSession().eventLogger().log and appends each RMS sample to the session stats' volumeSamples. It then suspends on asrService.recognize. ASR_FINAL is logged after that returns, whether it succeeded or failed. On success the listener gets the final text and a fresh Success is returned. On anything else the result is cast to the error type, its code and string form go into the error log, and the result is passed back as is.

The problem is that everything around this class has moved on. NLPUseCaseImpl and TTSUseCaseImpl now use ServiceResult with Success.data and Failure.errorCode. They reach the logger through sessionLogger.stats.getTimeline(), and they already import app.jalretra.action.ServiceResult. KikiAsrRecorder builds ServiceResult.Failure from an exception and a code. The interactor still refers to KResult and currentSession(), so it is the odd one out. The SpeechEngine interface it implements has probably been renamed to recognize returning ServiceResult<String>, and I should check that before compiling.

I'll do a direct translation, not a restructure. Every eventLogger().log call becomes stats.getTimeline().addEvent with the same VoiceEvent, so the timeline keeps the same markers at the same points. The getSessionStats() calls go through stats. The errorLogs list becomes logs, still taking Pair.create(errorCode, toString()). getRecognizedText() and getPartialText() become the recognizedText and partialText properties. The partial-result callback on VoiceRecognizerListener is now onPartialResult. I could replace the else branch with an exhaustive sealed when. But the existing cast-and-log shape is what the comments describe, and changing control flow is not the goal here. I keep the cast, now to ServiceResult.Failure, and update the comment to match.

Edge cases. recognizedText is now nullable, so getEngineName needs a fallback and gets an empty string. Before, the call returned whatever getRecognizedText gave. Returning recognized text from a method called getEngineName looks questionable; I'll note it for a separate look rather than change it silently. The bare calls whose results are discarded (getSessionStats(), partialText, recognizedText) have no visible effect. I keep them so I don't alter any side effects the accessors might have. The cast still throws ClassCastException if ServiceResult ever gains a third subtype, so that needs checking against the ServiceResult definition.

Other things to update. Every caller of listen on SpeechEngine must switch to recognize. Any code matching on KResult from this engine must match ServiceResult instead. The session stats' logs field must accept a Pair of code and string. VoiceRecognizerListener implementers must provide onPartialResult. Leftover references to KResult elsewhere probably still need a sweep.

A test should use a fake asrService that drives the SpeechListener callbacks and returns either Success or Failure. It should assert four things. ASR_FINAL lands on the timeline in both cases. RMS values reach both the listener and volumeSamples, one per callback. On success, onResult receives the text before recognize returns Success with the same data. On failure, the same Failure instance comes back and exactly one (errorCode, toString) pair is added to logs. A separate case should cover getEngineName returning an empty string when recognizedText is null.